The app has no way to get just one day's QR code scan history from local storage. Anything that needs the day's scans, such as a daily summary or an end-of-day check, has to load more than it needs and filter by hand. I want the QR code history store to return every record whose scan datetime falls on a given calendar date, oldest first. It should match the same one-day lookup being added for visits, receivables and receivable payments, so a day can be assembled consistently across all of them.

Right now the QR code history DAO implementation has query methods that each acquire a RoomSQLiteQuery, run it through __db.query, and read rows in a try block. The finally block closes the cursor and releases the statement, so both are freed even if reading a row throws. None of these methods restricts results to a single calendar day, so a caller wanting one day's scans has nothing to ask for. The sibling DAOs for kunjungan, piutang and pembayaran_piutang are getting the same kind of day lookup, and the QR history table should not be the odd one out.

I am adding getToday(String date) with the query SELECT * FROM qr_code_history WHERE DATE(datetime) = DATE(?) ORDER BY datetime ASC. I apply SQLite's DATE() to both sides instead of comparing strings directly or using a prefix LIKE, so the caller can pass either a bare date or a full timestamp. The stored datetime, which carries a time part, is reduced to its date before comparing. Filtering in Java after loading the whole table would also work, but that reads every row. I order by datetime because that column is the scan time. The sibling tables order by dtm_crt, but this table has no dtm_crt; its nearest equivalents are created_at and datetime, and datetime is the one being filtered on.

The body follows the generated style used elsewhere. It resolves every column index with getColumnIndexOrThrow: id, customer_id, user_id, action, note, photo_before, photo_after, created_at, updated_at, datetime, lat_long, qr_code, is_mock_location, old_id, sync_key and query_action. It builds a QrCodeHistory with the no-arg constructor and fills it through setters. The Long and Integer fields go through an isNull check so a NULL column becomes null and not 0. The String fields come straight from getString, which already returns null for NULL. The result list is an ArrayList sized from getCount(), which needs the java.util.ArrayList import. Closing the cursor and releasing the statement stay in finally, as in the method before it.

Edge cases. A null argument binds NULL, and DATE(NULL) = ... never holds, so the method returns an empty list rather than failing. That seems right, but callers should know it. A stored datetime that SQLite's DATE() cannot parse also turns into NULL, so that row silently drops out. Rows from the day before or after are excluded even near midnight, because only the date part is compared. Ordering by datetime is a text sort, which gives the correct order only if values are stored in a consistent, zero-padded ISO-like format. I should probably confirm how datetime is written on insert.

Beyond this class, the QrCodeHistoryDAO interface needs a matching getToday declaration whose @Query text agrees with the SQL here, or the generated code and the annotation will disagree. The same method goes into KunjunganDAO_Impl, PiutangDAO_Impl and PembayaranPiutangDAO_Impl with their own date columns. Whatever screen or sync step builds the daily view still needs a look, so it can pass today's date in a format DATE() accepts.

A test should insert QR history rows on the target day at different times, plus rows on the previous and next days. It should then call getToday with the target date and assert that only that day's rows come back, in ascending datetime order. It should also check that passing a full timestamp for the same day gives the same result, that a null argument returns an empty list, and that NULL numeric columns such as customer_id or is_mock_location come back as null rather than zero.